When an installer adds more than one extra device from the product list during plant registration, the devices end up sharing a row, or collide, instead of each getting its own entry. Every added device should keep a row of its own, so that all of them are registered and sent.

Today a new device (id 0) gets `devicesList.last().id + 1`. That looks only at the main list and only at its last element. The additional devices live in `additionalDevicesList`, which this ignores. So the second extra device gets the same id as the first. The `firstOrNull { it.id == device.id }` lookup and the stored rows then probably treat the two as one device. Even within the main list, "last" is not necessarily "highest".

I'll take the maximum id over both lists combined and add one. That way an id can't repeat across either list, whatever their order. It still throws if both lists are empty, which matches the current behaviour when the main list is empty, so I keep that and say so in the comment. The registration send test should add two extra devices from the product list and check that both reach the commissioning payload. I'm also checking the tab label line count on a 360 dp screen.